Several views, including the transaction history screen, still take their string and drawable IDs from a separate `resources` wrapper instead of the passenger app's own generated `R` class. The views should use the app's generated resource IDs directly, so the extra indirection can be dropped and references stay consistent across the codebase.

Right now `TransactionHistoryView` uses `resources.StringRes` in three places: the toolbar title, the content description on the back button, and the "okay" primary action on the snackbar. The title resource takes one format argument, which is filled with an empty string, and nothing about that needs to change. The aim is to stop depending on that wrapper, probably so it can be retired. I can't tell from here whether `StringRes` simply aliases the app's resources. I'll point each reference at `app.galdeto.passenger.R.string` under the same name, so the user-visible text should stay the same as long as those names exist in that `R`.

The same swap applies to the other views that use `StringRes` or `DrawableRes`: `SupportHistoryView`, `BalyCardView`, `MainHeaderView` and `InRidePaymentView`. Drawables become `R.drawable`. I still need to check that every name resolves under `R` and that no file keeps a stale import. A compile is the main check. A simple view test could also pin the toolbar title and the back-button content description.